The name editor on the auth screen builds its keyboard options and keyboard actions from unclear wrapper classes, x.S_2 and x.Q_2, where the real Compose types would be clearer. The name input's keyboard behaviour, including its action callback, should stay the same. The code should use Compose's own KeyboardOptions and KeyboardActions so it is easier to read and keeps working as the surrounding wrappers change.

Right now NameEditorSection creates `new x.S_2(2, 0, 7, 118)` for the name field's keyboard options. For the actions it wraps the remembered callback `c_2Var3` in `new x.Q_2(c_2Var3, null, 62)`. The meaning of those numeric arguments is unclear. Other files are changing with this one, probably including the x.S_2 and x.Q_2 types, so constructing them directly here is fragile. I want the local values typed as androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, which means importing both.

For options, I'll call a static factory `x.S_2.a(2, 0, 7, 118)` with the same four arguments and have it return a KeyboardOptions. That keeps the capitalization, autocorrect, keyboard type and IME action values identical without me decoding them here. I probably need to add or adjust that factory in the other file. For actions, I'll build KeyboardActions directly with six arguments. The first is `c_2Var3`, which is likely meant as the onDone handler, and the other five are null. That should match the old mask `62`, which left only the first slot set. That needs checking against the actual parameter order. A test should enter a name, trigger the IME action on "name_input", and confirm the same callback runs. It should also check that the keyboard type and IME action have not changed.